Server operators have no way to change Hexlove's server-authoritative settings. The server always runs with the built-in defaults. A server owner should be able to set values such as whether love flares are allowed in a config file named hexlove-server.json in the config folder. The server should then obey those values and send them to joining clients, so both sides agree. A missing file should be written out with the defaults.

Today HexloveServerConfig holds a `config` that starts as a plain ServerConfig with its default field values. The server never replaces it. A client's copy is only replaced through onSyncConfig when MsgSyncConfigS2C arrives. Readers like LoveFlareShows go through getConfig at use time, so if I change what `config` points to, the readers follow without further work. What is missing is any step that loads operator values. I'll use AutoConfig with its Gson serializer instead of writing my own JSON read/write. It creates the file with defaults when the file is absent and fills in missing keys. For that, ServerConfig has to implement ConfigData and carry @Config(name = "hexlove-server"). A new init() registers it and assigns the loaded instance to `config`. That means `config` must be reassignable; it probably already is, since onSyncConfig replaces it. Registration has to run exactly once. I'll call it first in Hexlove.init, before the other registrars, so the values are in place before anything reads them.

For the test, I'll start a separate JVM with its working directory set to a temp folder. Before starting, I write config/hexlove-server.json with only allowLoveFlares set to false. Then I check two things: a flare use fails, and the client copy that was synced reports false. That pins down both the file read and the sync.